The bookshelf tab has two faults. First, when the fragment's view is torn down and built again (for example, detached and reattached), the new view is never set up: the list has no adapter or rows, and the fragment may no longer receive its events. Second, pulling to refresh the shelf can wipe out reading progress. If the user opens a book and reads on while the latest-chapter answers are still loading, that progress is lost when they arrive. After a refresh, a book's last read chapter should stay as the user left it. A rebuilt shelf view should show the books and be fully wired up again.

In `HomeFragment`, `processLogic` returns early when `recyclerView` is non-null and already has an adapter. It does this so it does not bind listeners or register with EventBus twice. The field still points at the RecyclerView of the first view. After a detach and attach, that old view still has its adapter, so the guard returns and the new view is left bare. The guard should instead ask whether the stored `recyclerView` is the one in the current view, meaning it is the same instance that `find(R.id.recyclerview)` returns. If it is, nothing needs doing. If it is not, the view is new and gets the full setup. That keeps the protection against a repeat call on the same view without blocking a rebuilt one.

The refresh path looks up each answer's bid in `mAdapter.getData()` and sets updated and lastChapter on that row object. It then passes the object to `BookshelfManager.update`. The row is probably a copy taken when the shelf was loaded. Anything written to the store since then, such as a new last read chapter, is therefore overwritten with the stale value. Reading the book again with `BookshelfManager.getInstance().getCollBook(bid)` inside the flatMap and changing only the chapter fields keeps other stored fields intact. A null result means the book has left the shelf, and it should simply be skipped. This also means the worker thread no longer touches adapter rows; matching and redrawing rows then happens on the main thread. The `Pair` of index and item no longer fits, so the emitted type becomes plain `CollBookBean`. The main-thread subscriber still needs a look so that it finds the row by bid.

For the shelf screen test, the existing refresh test is a good place to check the progress case. After the refresh starts but before `io.triggerActions()`, I set a last read chapter on the stored book and save it. Once the answers land, it must still read "第二章". The existing checks on the latest-chapter wording stay as they are.

A new test hosts `HomeFragment` in a plain `AppCompatActivity`, then detaches and reattaches it with `commitNow`. It then checks three things: the new RecyclerView has an adapter, the first row shows "title a", and `EventBus.getDefault().isRegistered(home)` holds. The last check catches a view that is rebuilt but left unsubscribed.